The knowledge host screen and several news fragments (the news list, wall news list and news card) cannot act as an Android component for code that needs a host fragment and a fragment manager. This probably keeps dialogs or containers opened from these screens from attaching to them properly. These screens should expose themselves and a fragment manager scoped to their own children.

KnowledgeHostFragment today is a BaseCardFragment that also implements the view contract, the keyboard event listener, DeeplinkActionNode and ActiveTabOnClickListener. Nothing lets callers that expect an AndroidComponent from android_ext_decl treat it as one. The same gap exists in AbstractNewsListFragment, WallNewsListFragment and NewsCardFragment, so I am fixing them together in the same way. I am adding AndroidComponent to each class's supertypes and implementing getFragment() to return the fragment itself. For getSupportFragmentManager() I am returning childFragmentManager rather than the parent or activity manager. That way anything shown through the component is owned by this fragment, restores with it, and goes away when the card or tab is torn down.

I still need to check whether BaseCardFragment or the other bases already declare a conflicting getFragment or getSupportFragmentManager. I also need to check whether AndroidComponent has more members that need overriding. A test should probably confirm that each of these fragments, cast to AndroidComponent, returns itself from getFragment(). It should also check that getSupportFragmentManager() is its childFragmentManager once the fragment is attached.